Several shared persistence types and enums used by the invoice/electronic-invoice code in the atom service layer are being moved into a common core package, so the service module and other consumers use one definition. This class still refers to the old locations, so it will not compile once the old copies go away. It needs to point at the core versions so the build keeps working.

This class in com.zenronix.pfsc.service.atom currently pulls BillNotificationInfoMapper, the BillNotificationInfo, PayItemInfo and PayPurchaseOrderInfo entities, and the InvoiceMailStatus, NotificationInvoiceStatus and OrderStatus enums from the old com.zenronix.pfsc.dao and com.zenronix.pfsc.enums packages. Those types now live under com.zenronix.pfsc.core.dao, core.dao.po and core.enums. Sibling service classes are being switched the same way, so the fix is to repoint these imports at the core packages. Keeping the old copies side by side would let two incompatible class definitions float around, especially where entities cross mapper boundaries. Not everything moves, though. PayInvoiceInfoMapper, PayItemInfoMapper, PayPurchaseOrderInfoMapper and the PayInvoiceInfo entity still come from com.zenronix.pfsc.dao, and the exception and utility imports stay as they are. I only touch the types that really relocated.

The subtle risk is type mixing. PayItemInfoMapper and PayPurchaseOrderInfoMapper stay in the old package, yet their entity types come from core. I need to check that those mappers' signatures now take and return the core entities, or calls here will fail to compile. I also need to confirm that InvoiceMailStatus exists in core.enums with the same constants. A compile of the module plus the existing invoice-lookup tests should be enough to pin this down, since behaviour is unchanged.